The language screen still imports ConstantUtils from the app's own util package. The other screens now take that class, and the consent manager, from the shared calling library. This screen should use the shared library's ConstantUtils too, so every screen reads and writes the same flags and the app can drop its local copy.

Right now the language activity imports ConstantUtils from com.callanix.deskclock.time.alarm.util. MainActivity, PermissionActivity, the policy-accept screens and another Kotlin screen are all moving to com.example.mylibrary.calling.Util.ConstantUtils. Shared flags such as IS_SPLASH_SCREEN are static state. If this screen kept the app-local class, it would see values that the other screens no longer update. If the local class is later deleted, the build breaks.

I'm only swapping the import. I'm not aliasing or keeping the old class, because two copies of the same static flags is the very split I want to get rid of. I still need to check that every ConstantUtils member this activity uses exists in the library version with the same name and type. I also need to find any other files that still import the old package before the local class is removed. A test should confirm that a flag set in one screen is visible from the language screen.